The hospital message list fragment crashes or misbehaves in a few cases. It throws when the data loads with no uid filter but the tab strip has no tabs yet. It throws when opening a chat with a host-flagged entry that has no real-user record. On refresh, the list shows stale rows until reload finishes. These three paths should no longer crash, and a refresh should clear the visible list right away.

There are three separate fixes. When the model arrives with a null or empty uid_list, the code calls tlTabs.getTabAt(0).select(). getTabAt returns null when the strip has no tabs, which probably happens when afterUpdateTitle builds nothing from an empty reply_list, so this throws. I'll add a guard that the tab count is above zero. In the item-click handler, a host_yn of "1" makes the code read model.getReal().host_hx_id with no null check. I'll require getReal() to be non-null before adding host_hx_id and host_uid. If it is null, the chat opens with only fid, sendUid and userName. I still need to check that the chat screen handles those missing extras.

On refresh, time_max and time_min are reset and mList is cleared, but the adapter is never told. The RecyclerView then keeps drawing stale rows backed by an empty list, which risks inconsistency errors until getData(0) returns. Calling notifyDataSetChanged right after the clear fixes this.

Tests should cover: an empty uid_list with zero tabs, a host item whose getReal() is null, and a refresh that leaves the adapter showing zero items before the reload.